The home scan breaks on phones whose MediaStore lists a picture or video without a file path. Such rows should simply be skipped, and the scan should still reach the result page. The scan should also finish properly when one media type has nothing to show. The media loader, which lives as a singleton, should not keep a destroyed activity alive.

In the cursor loop of `MediaLoader`, the code calls `path.endsWith("/.jpg")` before it checks `TextUtils.isEmpty(path)`. A MediaStore row with no data path gives a null `path`, so the code throws before the empty check can skip the row. I move the empty check first, so null and blank paths are dropped before any string call. Then the filter for nameless files and the file-exists filter run as before. The other gap is in `postResult`. When no folders come back, it always posts `LoadFinishEvent.getInstance(0, folders)`, which is the image type even when the video loader finished empty. Whatever waits for the video event probably never hears it, so the scan can stall. Using `loader.getId()` keeps the 0/1 meaning the comment describes. The one-folder and many-folder branches stay as they are.

`init()` also keeps `activity` after `initLoader`. I clear it once the loader is registered, so the singleton does not hold a dead activity. I still need to check that nothing else in the class, such as `onCreateLoader` on a later restart, reads `activity` afterwards. The test should insert an image row and a video row without a path next to one real photo. It should assert that the scan reaches the result page and that exactly one photo is found.